Screens across the app call TextUtil.insertText with a bare 0 as the style argument. A reader has to know that 0 means "normal" text, and nothing in the call says so. This appears in the account activation screen, the reservation screens, the hotel screens and the shared form base class. The calls should state plainly that they want a normal, non-bold text style, so that anyone reading or changing a label sees the intent at once. How the text looks on screen must not change.

Today every caller of the three-argument TextUtil.insertText passes the literal 0 as the last argument. In ActivateAccountActivity this covers the tagline, the account info label, the email label and the continue button. The same pattern appears in FormActivity, ReservationDetailsActivity, ReservationLookupActivity, JoinActivity, MyReservationsActivity and the hotel classes. The argument is probably a style value that ends up in a Typeface style. A bare 0 hides that, and it tempts people to guess at other integers.

Android already names this value: Typeface.NORMAL is 0. Passing it changes nothing at runtime, and it ties the argument to the platform's own style vocabulary. I could add a project constant in TextUtil or an overload without the style parameter. But the first would duplicate a platform constant, and the second would blur the difference from the existing two-argument insertText that ReservationLookupActivity uses for descText. So I import android.graphics.Typeface in each file and replace the 0. I leave the surrounding logic alone, including the toUpperCase calls and the Html.fromHtml handling.

I still need to search the rest of the project for any remaining insertText(..., 0) calls so the convention stays consistent. I also need to confirm that insertText treats its third argument as a Typeface style, so that Typeface.NORMAL is the right name and not just the same number. Behaviour does not change, so no new test logic is needed. The build should compile, and any existing UI checks should still show the same normal-weight labels.